Four of the composable slots in ComposableSingletons4 point at the wrong content. These are loadingContent, errorContent, listItemContent and footerContent. Screens that use them render the wrong blocks. Each slot should hold the block it is meant to show, and its group key should stay unchanged so remembered state survives.

ComposableSingletons4 builds each slot as a ComposableLambdaImpl with a fixed integer key, the false flag, and a singleton block. The four later slots are wired to LoadingContentLambda.instance, ErrorContentLambda.instance, ListItemContentLambda.instance and FooterContentLambda.instance. Those are probably not the blocks the call sites expect. The fix is to point them at AllPresentButtonContent.INSTANCE, AllAbsentButtonContent.INSTANCE, PlaceholderTextLambda.INSTANCE and LetterLabel.instance. The local variable names no longer describe what they hold, but renaming them is optional.

I keep every key exactly as it is, including -1516416090 and 78280285. The comment warns that changing a key drops remembered state. I also leave emptyStateContent alone. The singletons differ in their accessor: LetterLabel uses a lowercase instance field, while the others use INSTANCE. Each accessor needs a check that it compiles. Sibling registries in other files get the same kind of re-pointing. A test should pin each field to its intended block and its unchanged key.